The album list presenters and the view interface they drive no longer agree. The presenters call view methods that the interface does not declare, and the interface declares methods that nothing calls or implements in that form. Password and name dialogs also treat the entered text and the dialog as possibly missing. As a result the legacy album list does not build cleanly and is hard to follow. The interface should match exactly what the presenters call and what the album list fragment provides, so there is one clear contract between them.

Today AlbumsView exposes a `data` property and methods such as showPasswordDialog, showAlbumOptions, showDeleteDialog and updateSharedAlbum. The presenters call names it does not declare. AlbumListPresenter2 calls removeHint, showAlbumOptions with a View, openAlbum and showError. SharedAlbumsPresenter calls setAlbums, updateAlbum, removeAlbum and hideLoading. AlbumsPresenter2 calls setAlbums, addAlbum, updateAlbum with a path or id, showCreateAlbumDialog, hideProgress and showBanner. Each side has drifted separately. I want one vocabulary, so I am rewriting the interface around the operations the presenters need and the fragment performs, and renaming the call sites to match. Piling aliases onto the existing interface would keep two names for every action. I am dropping methods that nobody drives, such as showEmptyState, clearList, showAlbumDetails and showHint.

The dialog listener changes from KotlinFunction3 with a nullable String and DialogInterface to TriFunction with non-null arguments. confirmRename already calls dialog.dismiss() directly, so the nullable form misdescribed the real contract. The fragment has to pass a real dialog and text, and I still need to check that it does. Two names need care. showRenameDialog now serves album creation. The password prompt is showRenameDialogWithHint, a name whose intent is unclear, so I am documenting it as asking for a password. The banner, hideLoading and hideProgress calls have no counterpart in the new interface, so those calls go away. I also need to confirm that ContextIntentRunner offers launchIntent taking a lambda with the context as `it`, because SharedAlbumsPresenter moves to that form.

The fragment's implementation must follow, including getData() as a function. A test with a fake AlbumsView should cover the password path. A wrong password should clear the field and report R.string.error_incorrect_password through showMessageResource. A correct one should dismiss the dialog and call openGallery with sortKey and folderId. The test should also check that onHintDismissed reaches onHintRemoved.